In the crop screen, Reset throws away the rotation a picture arrived with. A photo loaded with a 90° rotation and then turned further comes back unrotated after Reset. Reset should return to the picture's original orientation, not to no rotation at all.

The test shows how the bug is reached. The picture is set through CropImageView.setBitmapWithRotation with 90°. The user then taps rotate-right, and afterwards Reset. Reset probably clears the view's rotation to zero and does not remember the rotation the bitmap was given. So a 120×80 picture that should save as 80×120 after Reset comes out as 120×80. The fix is probably to store the initial rotation when the bitmap is set and have reset restore it, rather than resetting to a constant zero. I need to check whether onClickReset calls the view's reset or changes the rotation itself, because the restore belongs wherever that state lives.

The test should pin down the whole sequence: set with 90°, rotate right, draw, Reset, then save the whole image. The saved size must be 80 by 120, the given rotation and not the unrotated 120 by 80. Drawing after the rotation matters so that the rotated state is really applied before Reset runs.